Tapping a widget's refresh button shows the loading spinner, but the copy of the widget the launcher keeps is swapped for one that holds little more than the spinner state. After a rotation, or whenever the launcher redraws from that copy, the widget loses its place name, temperature and tap actions until the next full redraw. Separately, the transparent widget never refreshes a forecast so old that none of its hours is the current one, so it keeps showing layout defaults. Both should behave: the spinner should sit on top of the existing widget, and stale forecasts should be fetched again.

Every provider's spinner method builds a RemoteViews that sets the visibility of iv_refresh_widget and iv_refresh_widget_animation, then hands it to AppWidgetManager.updateAppWidget. A full update replaces what the host stores for that widget. The launcher rebuilds the widget from that stored copy on a rotation, so the text and click pending intents from the last real draw are gone. Nothing in that method carries them, and rebuilding the whole widget just to flip a spinner would duplicate each provider's drawing code.

The fix that fits is partiallyUpdateAppWidget. It merges the spinner actions into the widget's last views instead of replacing them, so the weather and the taps stay. I'll switch all eight providers: 4x1, 4x2, 4x3, 4x4, 5x1, 5x2, 5x3 and Trans. One edge: a partial update on a widget that never had a full update does nothing. That is acceptable here, because the refresh button only exists once the widget has been drawn.

Robolectric's ShadowAppWidgetManager has no real partial update, so the tests need a shadow that behaves like the framework. It looks up the widget's entry in the shadow's widgetInfos map by reflection, merges the new views into its lastRemoteViews, and reapplies them to the view from getViewFor. If there are no last views, it does nothing, like the framework. Because the merge goes into lastRemoteViews, reconstructWidgetViewAsIfPhoneWasRotated then really tests what the launcher would show.

The Trans provider has its own problem. Inside the hourly branch, the 30-minute staleness check and startRefreshService sit within the block that only runs when an hour key matches now. A forecast with no matching hour leaves the layout defaults and never asks for newer data. I'll move the check out of that block so it runs either way. While there, I'll make each refresh start in this provider also require UtilsLib.isNetworkConnect. Offline, the service would fail and end back in this same redraw, which would ask again. The comment about "no refresh is started" has to change with it, and the WidgetService comment about unset coordinates should say the loading state is cleared without a redraw.

Going through each provider for the rotation check, I'll also fix two things that would skew what the widgets show. In 5x1, buildEmptyViews inflates the 4x1 layout instead of 5x1. In 4x3, tv_widget_hour_type is set and then immediately blanked with an empty string, which wipes the AM/PM label.

The tests should pin down two behaviours. First, for every provider: add the widget with cached London weather, tap refresh, and rotate. The rebuilt view should still contain the place name and the Celsius temperature, the body should still have click listeners, and the spinner should be visible. Then I'll keep only the first queued job, since one per widget should have been captured, and run the service. That load of the place alone should turn the spinner to GONE on every widget. Second, for Trans: save a forecast fetched for three days ago, with its updated time set to then, and add the widget. The test should check that London is queued for work, and that after the service runs the widget shows the newly fetched current temperature.